In SceneReader's keyframe-reading method, the local that holds the result is named `transform`. That is misleading, because the method builds a SourceKeyframe or a FloatKeyframe, not a transform. In SceneController's binding loop, the result of createAction is called `listener`. The names should match what the values are, so the code reads correctly. Behaviour must not change.

In SceneReader the method reads a time and a FloatValue from the point attribute. It then switches on propertyType. SRC reinterprets the float's bits as an int to build a SourceKeyframe with a BlendedTexture. X and Y build a FloatKeyframe, multiplied by density when the value is scaled. Every other property builds an unscaled FloatKeyframe. The local is declared as Keyframe but named `transform`. A reader could take that to mean some transform object, when the method only ever returns a keyframe. I am renaming it to `keyframe` in the declaration, in every branch and in the return. SceneController has the same problem: createAction's result goes to sceneRenderer.addAction but is named `listener`, so I am calling it `action` instead.

I am keeping this a pure rename. Returning directly from each case would also remove the local, but it reshapes the switch for no real gain. Since these are locals only, nothing outside the two methods needs to change. Tests for SRC bit reinterpretation and X/Y scaling by density should still pass unchanged.